The tracking map's location dialog is hard to follow: its settings actions launch through an unclear fragment method, `d0`, instead of the standard call that says what it does. The analytics event classes also sit in a package, `events`, that does not say what they belong to. Both should read plainly, and the dialog should behave exactly as it does now.

Today TrackingDialogClickListener handles two settings cases. Case 0 opens the location source settings with an Intent for "android.settings.LOCATION_SOURCE_SETTINGS". Case 1 builds an intent whose data is a package URI for the app's own details page, so the user can grant location permission by hand. Both cases hand the intent to `trackingMapFragment.d0(...)`, and that name tells a reader nothing. These are plain activity launches, so I am calling `startActivity` on the fragment instead. I am not writing a wrapper that keeps the odd name, because the standard Fragment method already says what happens. The intents, their data and the case numbers stay exactly as they are.

The same clean-up has to run through the sibling files. TrackingMapClickListener has the same location-settings launch, and TrackingMapCallbacks calls `c0` where it means `shouldShowRequestPermissionRationale`. The `Event2` and `EventParams` imports also move from `events` to `analytics`, so every importer needs updating, and I still need to check that nothing else refers to the old package. A test should pin down that case 0 and case 1 each start an activity with the expected action, and for case 1 the package URI.